Several activities and fragments annotate their overridden parameters with an unclear annotation, `M_2`, imported from a package named `b`. In `bindView` and `onRequestPermissionsResult` it stands where a non-null marker is expected. The RecruitmentReleaseActivity screen should carry the standard AndroidX non-null annotation instead. Then nullability is declared in a recognizable way, and lint and the IDE can check it consistently with the other screens.

Right now this activity imports `b.M_2` and applies it to the `root` parameter of `bindView`. It also applies it to the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`. The name tells a reader nothing, and tooling probably does not treat it as a nullability contract. The framework and AndroidX signatures for the permission callback use `@NonNull`, so the override should match them. I'm swapping the import for `androidx.annotation.NonNull` and updating the three annotation sites. Method bodies stay as they are, including the handling of `pendingInvokeParam`.

The same unclear import appears in many sibling screens, such as DiscloseOrFeedbackActivity, HouseResReleaseActivity, TopicPostFragment and the recruitment list activities. They get the identical replacement, so the codebase uses one convention. HouseResReleaseActivity also has two `B_2.zip` calls that should read `Observable.zip`. Annotations have no runtime effect, so a compile, plus confirming that no `b.M_2` references remain, is the main check.